The blur bottom sheet fragment that appears around the app-open ad calls the fragment, transaction and bottom-sheet-behavior APIs through short names like M0, R0, T0, w0, V1, W1, Y0, L0 and i, whose meaning is unclear. Nobody can tell which lifecycle hooks it overrides or what those calls do. The code is hard to review and probably does not build against the standard AndroidX and Material APIs. The fragment should use the public names throughout, and the application class that drives it should do the same. Behaviour must not change.

Today the sheet overrides four methods named M0, R0, T0 and w0. From their bodies and comments they are the pause, resume, start and create hooks. M0 pauses any running timer, R0 resumes paused ones, T0 calls updateSheetHeight, and w0 reads screenHeight from the context. The other calls follow the same pattern. W1 runs when a timer finishes, V1 runs when the sheet reaches the hidden state, Y0 and L0 are called on the BottomSheetBehavior, and i commits the fragment transaction inside show. These names probably resolve only against one particular library build, and a reader has to guess what each one means.

I'll map each name to the public member whose meaning the surrounding code makes plain. M0, R0, T0 and w0 become onPause, onResume, onStart and onCreate. The transaction call becomes commit. Y0 becomes setting behavior.state, and L0(false) becomes isDraggable = false. W1 on timer finish becomes dismissAllowingStateLoss, and V1 in the hidden-state callback becomes dismiss. I could keep the short names and add thin wrappers, but that keeps two vocabularies alive and still depends on the same unclear symbols, so I'll go straight to the real API.

Behaviour has to stay the same, so the details matter. The pause hook only pauses timers that are running, and the resume hook only resumes timers that are paused, so a finished timer never restarts. The new overrides must keep both checks. The height comment should now point at onCreate, and screenHeight still stays 0 if no context was attached there. The commit stays inside the IllegalStateException catch. I won't switch it to commitAllowingStateLoss, because that would change what happens when show is called after the state is saved.

The dismiss choice matters at each call site. The 3500 ms timer and the ad callback can fire after the host has saved its state, so they use the state-loss variant. When the ad request fails, timer1's onFinish runs and then the sheet is dismissed again; that path stays as it is. The hidden-state callback runs during user interaction, so a plain dismiss fits there. The drag branch still forces the state back to STATE_EXPANDED.

The application class has to follow. Its lifecycle observer moves to DefaultLifecycleObserver with LifecycleOwner parameters. It looks the sheet up by BlurBottomSheetFragment.TAG, checks isAdded in place of n0, and calls dismissAllowingStateLoss, show, and startTimers in place of refresh. I still need to check that this fragment exposes a TAG constant and a timer-start method under those names, because the caller relies on them. Any other code that uses the old short names will need the same treatment.

A test should cover each behaviour. The sheet dismisses itself about 3500 ms after its timers start. A failed ad result dismisses it early. Pausing and resuming the host pauses and resumes only the timers that are still live. A drag snaps the sheet back to expanded, and the hidden state dismisses it. Calling show after the state is saved logs the exception instead of crashing. The sheet height should match the screen height after onStart.